The root-level-only headless configuration file is written in the platform's default character encoding. The XML it produces probably declares itself as UTF-8, so on a machine with a different default, non-ASCII characters in paths or classpath entries come out garbled or unreadable. Also, if writing the document fails, the file stays open. The file should always be valid UTF-8 and should be closed whether or not writing succeeds.

Right now the constructor opens a FileWriter on configFile, which creates or empties the file. It uses the JVM default charset. getHeadlessConfFile hands that writer to an XMLOutputter and only calls close() after output returns, so an IOException from output skips the close. XMLOutputter's default format most likely writes an encoding="UTF-8" declaration. When the platform default is something else, the bytes no longer match what the document says about itself, and any non-ASCII project path or classpath becomes corrupt. I'll replace the FileWriter with an OutputStreamWriter over a FileOutputStream and name "UTF-8" explicitly. The field type becomes plain Writer. The file is still created during construction, and an IOException there still propagates to the caller as before. In getHeadlessConfFile I'll move configWriter into a try-with-resources, so the writer is closed on both the success path and the failure path. That means the explicit close() call goes away.

HeadlessConfigurator has the same FileWriter pattern, so it needs the matching change to keep the two configurators consistent. The method still closes the writer, so it should still be called only once. For tests, I want to write a configuration whose settings contain non-ASCII characters, read the file back as UTF-8 and check that the values survive. Ideally there should also be a check that the file handle is not left open after getHeadlessConfFile.